Several views in the note input screen and its ingredient rows have names that don't match what they do. In each row, `incrementButton` deletes the row, `removeButton` only clears its fields, and the drag handle goes by both `decrementButton` and `iconBg`. On the screen itself, `idXButton` saves the note and `idPlaceSpinner` picks the group. Tests and screen code that use these names read as if they did something else, which makes mistakes easy. Each view should have one name that says what it does, and the screen should behave exactly as it does now.

Right now the row binding exposes `incrementButton`, `decrementButton` and `removeButton`, plus `iconBg`, which the constructor sets to the same object as `decrementButton`. The click wiring is easy to follow once you trace it. Callback id 1 goes to `removeIngredient` and is attached to `incrementButton`. Id 2 goes to `clearInputs` on `removeButton`. Id 3 goes to a toast on `decrementButton`, which is also the view whose long-press starts a drag. None of the names matches its action. The note input screen has the same problem: `idXButton` is the save button (the confirm path calls `onSaveClick` with it) and `idPlaceSpinner` holds group names.

One fix the code already hints at is to add more aliases, the way `iconBg` was added. I don't want to do that, because it leaves two names for one view and keeps the wrong names alive. I'd rather rename outright. In the row, the handle becomes a single `moveButton`, the delete control becomes `deleteButton` and the clear control becomes `clearButton`. The row callbacks and the presenter's toast method get matching names. On the screen, `idXButton` becomes `idSaveButton` and `idPlaceSpinner` becomes `idGroupSpinner`. On the main screen, `sortButton` becomes `deleteAllButton`, since the tests click it to remove every group.

The tricky part is keeping behaviour exactly the same. The order of the binding array indices passed to the base constructor must not change. Index 1 still feeds the delete button, 3 the move handle and 2 the clear button. The callback ids 1, 2 and 3 have to keep routing to the same presenter methods. The listener wiring on dirty flag 0x4 has to attach each listener to the same underlying view as before. Dropping `iconBg` means every caller that long-pressed it has to switch to `moveButton`. The layout XML ids, the `R.id` references, the fragment's spinner lookup and its save call all have to move together. Anything else that touches these fields needs a search before I'm done.

The tests in this file are mostly a rename, and that is the point: they should pass unchanged in meaning. `picker` reads the group spinner's `AutoCompleteTextView`. `slide` with `holdHandle` long-presses the move handle before dragging, and the reorder to n1, n0, n2 should still happen. Tapping delete on the first row drops it. Tapping clear resets that row to an empty name and a value of 0.0 while the other ingredient stays. The "never below one row" case still holds after delete. Saving a new or edited note still goes through the save button, and saving with an empty title still leaves the user on the input fragment.

What the tests should pin down is that each renamed control still triggers the same action. Delete removes the row, clear only empties it, and the move handle's long-press still starts a drag. That proves the renaming didn't swap any wiring along the way.